The widget test helper and the browser test helper each walk a view tree on their own to pull out the TextViews, in slightly different ways. That makes it easy for the two suites to drift apart on what "the texts of a widget" means. Both should read text from views the same way, through one shared traversal, with no change in what the existing tests assert.

Today CcHelper.texts walks the widget's root view with a private collect method. It adds a TextView's text and, separately, recurses into any ViewGroup. findIn does its own depth-first search for the first TextView whose text equals the target. BcTests.texts is a third copy, with an else-if, so a TextView that is also a ViewGroup is not descended into. I want one definition. CcHelper.texts can simply delegate to BcTests.texts on the view returned by getViewFor. findIn can loop over the TextViews that AcTestHelper.textViews collects into a fresh ArrayList and return the first match, or null. With that, both private walkers and the ViewGroup import go away, and BcTests.texts moves onto the same helper.

I still need to check that textViews visits in pre-order, parent before children and children by index. Both "drawing order" and the "first match" in find depend on that. I also need to check how it treats a TextView subclass that is also a ViewGroup, since the old walkers disagreed on that. The new findIn builds the whole list before scanning, which costs nothing in tests. Existing widget tests that compare texts lists and click through find are what pin this down: they should pass unchanged, including the click that falls back to the parent when the TextView isn't clickable.